The enum describing what happened to a message the user sent is named MessageStatus2. That name is unclear and suggests a second version of some other status. It should get a name that says it reports send status. The view model and the chat activity test should use that name too.

The enum in app.chat.state has one value, MESSAGE_SENT, and its doc comment says it records what happened to the message the user sent. ChatViewModel holds it in the sendStatus MutableLiveData, returns it from getSendStatus, and posts MESSAGE_SENT after saving and emitting a message. The trailing "2" in the name tells a reader nothing about this, so I want the type renamed to match its role. SendStatus fits because it matches the existing sendStatus field and getter. That means I only rename the type and leave the field and getter names alone.

This is a pure rename with no change in behaviour. Every reference has to follow it: the import and generic types in ChatViewModel, the postValue call, and the import and assertion in ChatActivityTest. I still need to search the rest of the project for any other users of the old name. The existing test assertion that getSendStatus holds MESSAGE_SENT after a send stays as it is and pins the behaviour down.